Channel and playlist browse pages are not read well enough for the new channel home, channel videos and playlist parsers. A channel tab keeps only the `params` of its browse endpoint, so a caller cannot rebuild the browse request that opens the tab. The tab list is also typed as holding nullable entries. There is no shared way to take the open tab of a browse page, or to gather its videos, channels and playlists in page order along with the continuation for the next page. These parsers need that to fill their content and paging.

Today `parseTabList` reads each tab into a `ChannelTabInfo`. It takes the title, the selected flag, the absolute URL and the click tracking params. It stores `endpoint` as `JsonPathReader.getValue("browseEndpoint.params", endpoint)`, which is only the params string. Whoever opens the tab then has params but no browse id, so the browse request cannot be rebuilt from the tab alone. I will store the whole `browseEndpoint` object as a JSON string, or an empty string when it is absent. This is the same form the new channel home parser writes when it builds its own tab list. Any existing reader of `ChannelTabInfo.endpoint` that expects a bare params string still needs a look and probably has to parse the object instead. The function never adds a null entry, so I will make the list `MutableList<ChannelTabInfo>`. Callers typed against the nullable list may need small adjustments.

The new parsers also need the content of the open tab. I will add a helper that reads `contents.twoColumnBrowseResultsRenderer.tabs` and keeps only entries that have a `tabRenderer`. It returns the `content` of the tab marked `selected`, falling back to the first tab. It returns null when there are no tabs at all. The playlist browse parser passes its result straight on.

For the items, I could write a path walk for each page shape, but playlist pages, channel tabs and `onResponseReceivedActions` continuations all nest their renderers differently. So I will write one recursive walk over JSONArray and JSONObject nodes. For each object it tries `parseVideoItem` (with `applyMenu` on the video renderer's menu items), then `parseChannelItem`, then `toPlaylistItem`. If one matches, that item's JSON is appended and the walk does not go inside it, so nested renderers are not counted twice. If the object has `continuationItemRenderer`, it goes to `fillParams` into the caller's `nextPage`. Otherwise the walk descends into every key. Other values are ignored.

There are two edge cases. First, "page order" across object keys depends on `JSONObject.keys()` keeping insertion order, which probably holds on the JSON implementation in use but is worth checking. Second, when several continuations appear, each goes through `fillParams`, and the last one probably overwrites the earlier ones. Tests should cover these points:
- a tab's endpoint round-trips as the full `browseEndpoint` object;
- a missing endpoint gives an empty string;
- the selected tab is chosen and the first tab is the fallback;
- no tabs gives null;
- mixed videos, channels and playlists come out in order without duplicates;
- a continuation fills `nextPage`.